Three screens that fetch content from the server each build the same request by hand: the current-affairs list fragment, the current-affairs notes pager, and the question-test activity. Each one POSTs its fields to the configured server URL and shows "Turn on internet connection" when the request fails. The three copies are nearly identical and could easily drift apart. A fix to the error handling or the request setup then has to be made three times. All three screens should share one request definition. Their behaviour must stay the same: same method, same URL, same fields, same failure message.

Right now CurrAffListFragment keeps a RequestQueue field and creates it in onViewCreated. Then startTaskGetMy builds an anonymous StringRequest subclass. It POSTs to getString(R.string.server_url), passes the body to setResponse, and on error toasts "Turn on internet connection". It overrides getParams to copy every key of getArguments() as a string. ViewAllCurrentAffNotes and GkQueDetailsNew repeat the same pattern. Only their parameters differ: "type" and "cat" from the arguments in one, "eid" from the intent in the other. The duplication comes from this one pattern being copied three times.

I'm adding a small StringRequest subclass in the utility package, ServerRequest. It takes a Context, a ready-made parameter map and a success listener. It fixes the method to POST, reads the URL from the context, installs the toast error listener, and returns the stored map from getParams. I considered a static helper that returns an anonymous request. A named subclass is simpler to construct at each call site, and it keeps getParams a plain getter. Callers then build their map before enqueueing rather than inside the override. That is a small timing shift: getArguments() is now read when startTaskGetMy runs, not when Volley asks for the body. This is fine here, because the arguments are fixed for the fragment's life.

In this fragment the requestQueue field no longer earns its place. It is used once, so I create the queue inline with Volley.newRequestQueue(getActivity()), as the other two screens already do. The Toast, AuthFailureError, Request, RequestQueue, VolleyError and StringRequest imports go away, and ServerRequest comes in. One edge case is the context captured by the error listener. It is the activity, but it is now captured when the request is built rather than fetched with getActivity() when the failure arrives. Another is a null value in the arguments. The map just carries it along, same as before, and that still needs a look if any caller passes non-string extras.

Tests should pin down that nothing visible changed. Opening an exam still reaches GkQueDetailsNew with the right "eid" and "cat", and the test screen still loads its questions. With the server stopped, the screens that probe it still toast. The existing ExamTest flow can share an openExam helper for reaching the test screen. The no-server test in HomeTest is a natural place to check toasts across more than one screen.